The ability procedures that spawn the Y_ZHUANLIZII and ZY particles on the server force each particle type through a cast to SimpleParticleType before calling sendParticles. The cast adds nothing and ties these call sites to one concrete particle class. Please remove the casts from every procedure that sends these two particles. Nothing players see or feel should change.

In this procedure, after the cooldown is applied through GuChongCDProcedure, two sendParticles calls run when the world is a ServerLevel. The first sends Y_ZHUANLIZII with 25 particles and 0.5, 1, 0.5 spread. The second sends ZY with 10 particles and spread of 1 in each axis. Both wrap VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. sendParticles probably accepts any particle options, so the cast is redundant. It also pins these calls to SimpleParticleType, so if either registration ever used a different options type, the cast would fail at runtime instead of at compile time.

The fix is to pass the registry value straight in. Position, count, spread and speed arguments stay exactly as they are, so the visual output is unchanged. The same pattern appears in many sibling procedures: JunHaoGu, YuShouLingGu5, HongShuiGu, XieZhuiGu, RouBaiGu, JizhiGu, XieLuoGu, Baonaogu and others. I am making the same edit in all of them at once so they stay consistent. If the SimpleParticleType import ends up unused, it can go, but I still need to check for other uses first. A test only needs to confirm that the project compiles and that triggering an ability still emits both particle bursts.